The web view screen always turns on remote WebView debugging, even in release builds, so anyone with a USB cable and desktop dev tools can inspect the embedded pages. Debugging should stay available for development builds only and be off in shipped releases.

Right now WebViewActivity ends its WebView setup by calling WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every WebView in the app becomes inspectable in every build type. What I want is for the flag to follow whether the app is debuggable. I'll read it at runtime from applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but this module's BuildConfig package and generation setup would need checking first. The runtime flag matches what the build actually produced, and it also works for custom build types that mark themselves debuggable.

Nothing else in the activity needs to change. The download listener and the other WebView settings stay as they are. Because the call is process-wide, any other place that turns debugging on would cancel this out, so I should search the project for that. To test it, I'd check that a debug build shows up in the inspector and a release build does not.